Saving a book image from the shop screen can fail when the device has no DCIM/Camera folder on external storage, and a failed compression can leave the output stream open. Saving should create any missing folders and always release the file handle, even when writing fails.

Today saveFile checks and creates the external storage root, not the folder it writes into. The target path is the root plus "/DCIM/Camera/" plus a random UUID name. So if DCIM/Camera is missing, opening the FileOutputStream throws, and the mkdir call does nothing useful because the root almost always exists. I will point dirFile at the same DCIM/Camera path that myCaptureFile uses. I will switch to mkdirs, because DCIM itself may also be missing and mkdir would not create the parent.

Next, if compress or flush throws, bos is never closed and the file descriptor leaks. Wrapping compress and flush in try/finally with close in the finally block fixes that and still lets the IOException reach callers, as the doc comment promises. A test should check that saving works when DCIM/Camera is absent, and that the stream is closed when the write fails. The media scanner broadcast afterward stays the same.